Updating or removing an individual's idiosyncratic text assignment for a test session affects the wrong rows, or none. The object-level methods pass the session's own id where the repetition id belongs. Assignments should be matched by the session's test repetition, so edits and removals hit the intended record.

In IdiosyncraticTextForIndividualPersister, the overloads taking an IdiosyncraticText, a Person and a TestSession pass testSession.dbId to lower-level overloads whose slot expects a repetition id. The doc comment even admits "the session id is passed where the repetition id is expected." The two ids are unrelated, so the condition matches whatever repetition happens to share that number. The fix is to pass testSession.dbTestRepetitionId in both updateIndividualIdioAssignment and removeIndividualIdioAssignment. I'm not changing the long-based overloads, since they already take a repetition id, and I'm correcting the comment to match.

Null handling stays as it is. For update, a null session still yields 0, which drops the repetition condition. Remove still requires a non-null testSession. Callers that worked around the old behaviour probably need a look. A test should create two repetitions whose ids differ from their sessions' ids. It should then confirm that update and remove affect only the assignment tied to the given session's repetition, and that a null session in update still leaves the repetition unconstrained.